The DI module no longer compiles. The experiment classes PriroFenExperimentProvider, ButtonCatalogPaymentsExperiment and WalletQrExperiment now name their constructor parameter abTestingLocalSource, but the module still passes experimentStore by name. The module's provider functions need to build these experiments again.

In ABExperimentsModule, provideExperimentsWidgetSource, provideExperimentsStateSource and provideExperimentsSource each take an ExperimentStore named abTestingLocalSource. Each passes it to the experiment constructor with the named argument experimentStore. In the other files the constructor parameter of these three classes is probably now abTestingLocalSource. That leaves the named argument pointing at a parameter that no longer exists, which is a compile error.

Using the new parameter name is the smallest fix, and it matches what the module already calls its own parameter. Passing the value by position would also compile. I keep it named because that stays clear if a constructor gains more parameters later. The type is still ExperimentStore, so nothing else in these functions changes. Other provider functions in the module that build experiments, and any other call sites of these constructors, still need a check for the same rename. A build of the module is the main check. A small test that resolves each provider and confirms it returns an experiment backed by the given store would also pin this down.